The approve dialog has a public boolean, `isBack`, that callers set before showing it. When it is true, the user cannot leave the dialog: the back arrow is hidden and the hardware Back key is consumed. The name reads like "the user can go back" or "we are returning", which is the opposite of what it does. Callers in the account-list screens set it, and anyone reading those calls can easily misread what they do. The flag needs a name that says it blocks leaving the dialog. Its behaviour and where it gets reset must stay the same.

Right now `isBack` is a public field on the singleton `PelriTecApproveFragment`. When it is true, the view-creation code installs an `OnKeyListener` on the dialog, and `initEvent` hides `mBack` by setting it to `View.GONE`. After a successful submission, when `ret.isOK()` is true, the flag is set back to false along with `isTrialIndentify`. The Javadoc above the field already says it means "the dialog cannot be left". So the only thing wrong is the name: a boolean called `isBack` reads as a state or a permission, not as a restriction. I want the name to say what the flag does, so `blockBack` makes a true value mean Back is blocked.

I'm choosing a plain rename and not an inverted flag such as `canGoBack`. Inverting would flip every assignment and every condition. It would also change the default: the field starts at false today, which means not blocking, and an inverted field would have to start at true to keep that. That is more risk than a naming fix should carry. Keeping the polarity means each `if` and each reset stays logically identical.

The field is public and written from outside the class, so every caller has to change with it. `PelriTecHBUserListFragment` and `PelriTecHBAccountListAdapter` both set `isTrialIndentify` and `isBack` to true on `getInstance()` before calling `show`, and both must switch to `blockBack`. Inside the fragment, the comments that name the flag also need updating: the `isTrialIndentify` Javadoc, the note in `getInstance()` about values carrying over between shows, and the comment above the key-listener setup. Otherwise they would refer to a field that no longer exists. I should search the whole project for any other `isBack` reference on this class, since a missed one would fail to compile. A same-named field on some other class must not be touched.

This is a pure rename, so the main check is that everything compiles and behaves as before. Showing the dialog from either caller should hide the back arrow and swallow the Back key. A successful verification should clear `blockBack`. The key-listener lifetime the existing comment describes stays exactly as it is, because this change only renames the field.